The camera button and the crop screen each decide on their own where temp.jpg lives: external storage when it is mounted, otherwise the internal files directory. If one copy ever changes, the camera writes the shot to one place and the crop screen reads another. Both should use one shared definition of that location.

Today the camera click handler in MainActivity and the else-branch of onCreate in Get_Original_size_Crop both hold the same check on Environment.getExternalStorageState(). Each builds temp.jpg under Environment.getExternalStorageDirectory() when MEDIA_MOUNTED, and under getFilesDir() otherwise. A comment in MainActivity already says the crop screen reads from the same place, so the two copies are only kept in step by hand. I'll move the choice into one static method on the crop activity that takes a Context, because the activity is the one that reads the file, and have both sites call it. MainActivity then no longer needs its Environment import. Passing a Context rather than using an instance method lets MainActivity call it without a crop activity instance.

The behaviour should stay the same. There is an edge case where the storage state changes between taking the shot and opening the crop screen: each call checks again, just as each copy checks now, so nothing gets worse. MainActivity's FileProvider paths probably still need to cover both directories, so I should look at that config. A test should check that with storage mounted the method returns temp.jpg in the external directory, and with it unmounted it returns temp.jpg under the context's files directory.